The back-handling code in app.block imports from short, ambiguous packages like activity, insets and dispatch, and the type behind BackPressHandler.callbackGroup goes by the unclear name LimitStats. This makes the code hard to read and hard to line up with the androidx libraries it really belongs to. References should point at the real androidx packages and names, with the back-press behavior unchanged.

Right now MultiLambda pulls BackCallback, BackInvoker, BackRegistration and LimitStats from activity. It takes NavDispatcher from dispatch and InsetsAttachment, OutlineModifier and ShadowModifier from insets. On the back-dispatcher path it reads backPressHandler.callbackGroup as a LimitStats and checks it is non-null under the name "onBackPressedCallback". That parameter name already hints at what the type is. The group has an enabled flag, a callbacks list and closeables, and BackPressHandler.setEnabled and CleanupTask use those. So it is really the androidx.activity OnBackPressedCallback, and the name LimitStats just hides that.

I'm moving these references to their androidx homes. The activity types go to androidx.activity, NavDispatcher to androidx.navigationevent, and the insets types to androidx.core.view. LimitStats becomes OnBackPressedCallback wherever it appears. That means the field and its constructor in BackPressHandler, the local in setEnabled, and the local in CleanupTask, where viewtree also moves to androidx.compose.ui.platform. I'm renaming the type rather than adding an alias, so there is only one name to follow. Other files that still import the old packages probably need the same treatment, so I'll search for them. A test should show that adding, enabling and cancelling callbacks through the group works as before, and that cleanup still closes every closeable.